The main-screen sync tests in MainSyncTest wait for background work in a blind way. After entering MainActivity, and again after a pause and resume, they spin the main looper with fixed sleeps for a set time, then assert. This wastes time on every run. It also fails whenever the backend round trips happen to take longer than the pause. Each test should instead wait until the specific outcome it checks has actually happened, using the shared waiting helper the other test suites use. The tests should be faster, less flaky, and clearer about what they wait for.

Right now `settle()` in MainSyncTest loops 30 times, idling the main looper and sleeping 50 ms each time. That is about a second and a half of wall time per call, whatever is pending. `enterMain` calls it after `setup()`, and the badge test calls it again after `controller.pause().resume()`. The sync work goes against a real backend on other threads, so a fixed budget is a guess. It is too long when the work is quick. It is too short on a loaded machine, and then the assertions see a half-synced state. MainWristPathTest and ProductTabTest have the same pattern. The pairing test already uses a condition-based `waitFor`. Moving it into a shared `TestWaits` helper lets every suite poll for a condition instead of sleeping.

I'll drop `settle()` and let `enterMain` just do `setup()` plus a single main-looper idle. That flushes whatever was posted synchronously. Then each test states what it is waiting for. The alternative is to keep `settle()` and tune its count. That is exactly the guess I want to stop making, so each test gets an explicit `waitFor` on its own predicate instead.

The predicates have to match what is asserted afterwards, or a test could pass the wait and still race. In the scale-sync test, before publishing the notice I wait for all of the following:
- the stored `measure_method` to be 3
- the backend to hold one scale user
- `getNotUploaded()` to be empty
- the backend's scale key for `MAC` to be "k3y"
- `boundDevices()` to be non-empty

This ordering matters. If the notice were added while the first sync was still running, the resume check would not really test the "comes back" path. After `pause().resume()` I wait for `mineRedDot` to become visible. The default-method test waits for `measure_method` to reach 4. The forced-upgrade case opens a second MainActivity after the optional dialog. So "a dialog is showing" is not enough: the first dialog would satisfy it at once. The wait has to be that the newest dialog contains the expected text. A small `latestDialogShows(text)` helper checks that `ShadowDialog.getLatestDialog()` is non-null and that its decor view's texts contain the string. It is used for "Faster sync", "Required fix" and the service notice. The registration test waits on `peekNextStartedActivity() != null` rather than `getNextStartedActivity()`, because peeking leaves the intent in place for the assertion that follows.

The existing asserts stay after each wait. They still pin down the exact values, and if a condition never comes true the failure should come from `waitFor` timing out. I need to check that `TestWaits.waitFor` idles the main looper between polls. Otherwise results posted back to the main thread would never land and every wait would time out.

Once `enterMain` no longer sleeps, it does not throw `InterruptedException`, so that clause goes. The test methods can keep `throws Exception`. The other suites get the same treatment in their own terms. In MainWristPathTest, that means waiting on the shown wrist tab's steps and heart text and on the upload being marked. In ProductTabTest, it means waiting on list contents or a started activity. In WifiScalePairingTest, the `MeasureTestSupport.waitFor` calls switch to the shared helper, and its fixed 300 ms sleep goes away, since idling the looper 61 seconds already covers the linker's timeout.

As a check, each test should now pass as soon as its condition holds. None of them should depend on any sleep length, and the badge test should still prove the dot appears only after resume.